The fields on My_AlbumImage have names that don't match what they hold. The full-screen viewer is stored as loadingDialog, the delete confirmation as permissionDialog, and the share, delete and close controls carry unrelated names. Every reader has to map them by view ID. Each field should be named for its role.

Today AlbumItemClickListener builds the full-screen dialog and assigns it to loadingDialog. It then wires views by ID onto fields whose names mislead: imgBack goes into toolbarImage, imgAlbumDelete into bannerContainer, imgShareMore into deleteImage, imgWhatsapp into homeButton, imgInstagram into removeButton and imgFacebook into previewImage. A comment exists only to explain that mapping. DeleteDialogListener likewise stores the delete confirmation in permissionDialog. I'll rename by role, keeping each field's type: fullScreenDialog, deleteDialog, closeButton, deleteButton (it stays a LinearLayout), shareButton, whatsAppButton, instagramButton and facebookButton. Then the explanatory comment can go.

The fields are public and shared across classes, so every reference must move together. That means the two listeners, ConfirmDeleteListener's pair of dismiss calls, and AlbumTest. I should probably grep for any other users. While in those listeners I'll swap the magic 1 and 1024 for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The tests should keep pinning the same behaviour under the new names: opening shows the viewer, closing hides it, delete confirmation dismisses both dialogs, and share and WhatsApp send the selected picture.